The link-underline helper in the preference center sets the underline with a bare magic number, 8, and needs a comment to explain what it means. It should use the named Android paint flag instead, so the code reads clearly and cannot drift if it is edited. Behaviour must stay exactly the same.

Today `applyUnderline` ORs the literal 8 into the TextView's paint flags in two places. It does this when a `LinkStyleProperty` is present with `underline` true, and when no link style is given at all. A comment notes that 8 is `Paint.UNDERLINE_TEXT_FLAG`. The logic is right, but the meaning sits in a comment rather than in the code. A reader has to trust that comment, and if someone changes the number by mistake, nothing flags it.

I'll import `android.graphics.Paint` and use `Paint.UNDERLINE_TEXT_FLAG` in both branches. I'll trim the comment so it only describes the default-on rule. I won't pull the flag into a local constant, because the framework constant already says what it is. The branching stays as it is: with a null style the text is underlined, with `underline` false the flags are left alone, and other existing flags are kept because the value is ORed in. A test should check those three cases by reading back `paintFlags`.